When a user rescores a chapter in a saved evaluation, the per-level tallies of already-evaluated chapters get updated wrongly. The old level's count can stay high, and the new level's count can be skipped. As a result, the screen fails to warn that a required level (such as Good with a minimum of one) is no longer met. The tallies should move the correct level's count up or down exactly once.

In ReplyUserJudgeActivity, the code updates evaluatedAlreadyCount by looping over mStandardsBean and using isSub as a once-only guard. The trouble is that isSub is flipped before the level name is compared. In the increment loop, isSub becomes true on the first iteration whatever that entry's level is, so if the matching level sits later in the list its count is never incremented. The decrement loop has the same flaw: isSub is cleared on the first entry, so unless the old level is first in the list its count is never lowered. In the test case, rescoring a chapter from Good to Excellent leaves Good's count unchanged, so the must-have check for Good still passes.

The smallest fix is to set the guard only inside the branch where getLevelname() matches levelname. That keeps the "adjust once" intent and still tolerates a level that appears more than once. A test should take a saved evaluation with every chapter at a Good score and set Good's limitlower to 1. It should then rescore one chapter to 100 and assert two things: the description reports that Good is not yet evaluated, and tv_save is disabled.